Download-related database helpers build their query conditions through property calls with unclear one-letter names such as `a()` and `e(1)`. Readers cannot tell which condition is an equality check, a null check or a less-than comparison without looking up the property class, and this makes the download lookups hard to review. One example is the "not yet downloaded" filter in `queryLessons`. Each condition should state its comparison by name. The rows returned must stay exactly the same, because download bookkeeping and cleanup rely on them.

Right now every lookup in this helper builds its WHERE clause through `Property` calls with unclear single-letter names. `findLessonById` matches `Lesson_id` and `UserId`. `queryLessons` matches `Course_id`, `UserId` and `LessonType`, then adds an alternative pair through `c(...)`: `DownloadId.a()` and `DownloadId.e(1)`. The relation and lesson lookups by download id, and `resetRelationDownloadId`, each use a single `a(value)` on the download id column. From context, the one-argument `a` is plainly an equality test. The zero-argument `a()` and `e(1)` on `DownloadId` are much less obvious, and they decide which lessons count as "not downloaded".

The problem is readability and reviewability. Behaviour is not the issue. The same name `a` appears with different meanings depending on arity, so a reader can't tell equality from null checks, and `e` gives no hint of its comparison. Within `queryLessons`, the intent is "download id is null or less than 1", meaning no download has been assigned. So I'll call the readable property condition methods instead: `eq(value)` for each equality, `isNull()` for the zero-argument check and `lt(1)` for the comparison. Keeping the `isNull()` branch matters, because in SQL a NULL column never satisfies `< 1`. Dropping it would silently exclude rows whose download id was never set.

I'm deliberately leaving the builder-level calls `a(...)`, `b()` and `c(...)` untouched in this helper. Those are the query builder's where, list and or-combination entry points. Renaming them is a separate step, and mixing that into this change would widen the review surface. The condition values stay the same as well: `int` and `long` ids go in exactly as before. Autoboxing into the condition's object parameter should give the same bound values, though I'd like to confirm that the `Lesson_id` column comparison still behaves identically when passed an `int`. The same substitution applies in the other helpers that build lesson, relation, task and schedule-lesson queries: the DB API implementation, the lesson download cleaner and the schedule lesson helper. In `DBApiImpl`, the two-argument `DEndTime.a(start, end)` call is probably a range condition. It still needs a look before I rename it, so I won't guess at it in this pass. The remaining affected files also need a look so the naming ends up uniform.

For edge cases, the `queryLessons` OR branch is the only one where the semantics are not a plain equality. There I need to be sure that the zero-argument call really was a null test and that `e(1)` was strictly less-than, not less-or-equal. Getting `lt` versus `le` wrong would change whether a lesson with download id 1 shows up. `resetRelationDownloadId` and the relation lookup depend only on exact matches, so they carry no such risk.

A test should seed lessons for one user, course and type with download id null, 0, 1 and 2, and assert that `queryLessons` returns exactly the null and 0 rows. It should also check that `findLessonById` ignores a lesson with the same id belonging to another user. Finally, it should check that the download-id lookups return the row with the exact id and nothing else.